The live-stream screen does not clean up after itself and breaks in a few network situations. When the stream cannot be opened, the screen stays stuck mid-load instead of saying there is no internet and letting the user tap again. A reconnect that arrives while the stream is playing, or after a drop before the first tap, does not reload cleanly. Leaving the screen leaves the player, call listener, connectivity receiver, timing listener and speed checks alive. The speed check also leaves responses open. Each case should behave as it would on a device and be covered by tests.

Today the GooglePlay tests build the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That gives me no way to pause, stop and destroy the screen. `ShadowMediaPlayer` is also left at its default behaviour for calls made in the wrong state, which as far as I know lets them pass quietly. Because of that, a test cannot notice when the screen calls `setDataSource` on a player that is already playing. On a device that call fails. So I want an `open` that is backed by a `controller` that returns the `ActivityController`, and I want that controller to switch the player to `InvalidStateBehavior.EMULATE` right after setup. Every existing test then runs against a player that complains the way a real one does.

With that in place, the reconnect path is the first thing to guard. `PlayStartRunnable` builds a new `StreamLoadTask` on a connect. A connect can arrive while the stream is already playing, and a fresh load on a non-idle player would fail. The fix is to put the player back to idle before loading. I need two tests here. One connects while playing, waits a second and expects the stream to be live again. The other drops and restores the network before the first tap, then taps and expects it to load. The existing test for losing the network while loading should also check that the player ends in `IDLE`, so a later tap starts from a clean state.

A failed load needs its own test. `isReconnecting` currently stays true until a successful start, so a load that throws probably leaves the screen looking busy. I can register an `IOException` for the stream URL and tap. Then I expect the player not to be playing, the text to read "Please Connect To Internet", the play button to be enabled and the progress bar to be `GONE`. After clearing the shadow's static state and adding media info, a second tap must bring the stream live. Along the same lines, the completion listener should clear `playState`, `playbackState` and `wasPlayingBeforeLoss`, so the next tap starts playback rather than resuming.

For the speed probe, `speed()` should give the mock response a body and keep hold of the `OkHttpClient`. After `SpeedTestCallback.onResponse`, exactly one idle connection in the pool shows that the callback closed the response. An unclosed body would keep the connection out of the pool, so this check catches a leak that nothing checks today.

Leaving the screen is the larger piece. On API 24 and above, `onCreate` registers the connectivity receiver twice, once inside the version check and once after it, so that needs an else branch. The probe `Handler` is a local, so nothing can cancel it. It should become a field that `onDestroy` clears. The Firebase reference and listener should also be kept as fields so they can be removed. The call-state callback must not pile up when the user stops and starts playback repeatedly. To count callbacks I need a small shared helper that reads the shadow TelephonyManager's registrations, and the MainActivity and FentevioSahibFast tests can use it too.

The leaving test grants READ_PHONE_STATE and writes a time to the `time` node. It expects one receiver for CONNECTIVITY_ACTION, and one call callback after three taps (load, stop, start again). After pause, stop and destroy it expects zero callbacks and the player in `END`. After a further second, nothing should be scheduled on the main looper, which means the probe is gone. A later write to `time` must not change `radioTiming`. Throughout, I must never idle the looper for ten seconds or more, or the timed request goes out.